When the contact picker is rotated while contacts are still loading, each contact can appear in the list twice. The load started before the rotation keeps running and writes into the list the new screen shows. Its "loading" dialog can also stay on screen after that activity is gone.

Separately, if the user had typed search text before rotating, the restored text is not applied to the contacts once they arrive.

After a rotation mid-load, every contact should appear exactly once, no leftover progress dialog should remain, and any search text should filter the loaded list.

The picker keeps its rows in the static `allContacts`, which `onCreate` replaces with a fresh list each time. `LoadContactsTask.doInBackground` calls the static `loadContacts`, and that method appends every accepted row straight into whatever `allContacts` points at when it reaches the append. On rotation, `onDestroy` calls `loadTask.cancel(true)`. Cancelling only guarantees that `onPostExecute` is skipped. It does not stop the query or the cursor loop already in progress: the interrupt may be ignored, and the loop never checks for cancellation. So the old task goes on appending, by then into the new activity's list, while the new task fills the same list. Each contact then shows up twice.

I want each task to own its results. `loadContacts` will take the list to fill as a parameter. `LoadContactsTask` will keep its own final list, pass that in from the background thread, and copy it into `allContacts` only in `onPostExecute`. That step runs on the main thread, and a cancelled task never reaches it. The old task can finish its loop harmlessly into a list nobody reads.

I considered an `isCancelled()` check inside the row loop instead. That still leaves a window between the check and the append in which a row lands in the new list. Adding locking around a static list is heavier and still mixes two loads together. Handing off only in `onPostExecute` removes the sharing altogether, and it also means the adapter's list is only ever touched on the main thread. I'll update the comments on `allContacts` and `loadContacts` to say so.

The progress dialog is a second leftover. It belongs to the old task, and because `onPostExecute` is skipped on cancel, its `dismiss()` never runs. So `onDestroy` should dismiss `loadTask.progressDialog` right after cancelling. I'm assuming the dialog is always created by the time `onDestroy` can run, probably in the task's constructor or `onPreExecute`; that needs a look so this can't throw on a null dialog.

The third issue is search. After a rotation the search box gets its text back and probably filters `allContacts` while it is still empty. When the real rows arrive, `notifyDataSetChanged` shows the unfiltered set. In the non-empty branch of `onPostExecute`, after notifying the adapter, I'll call `filterContacts` with the current `searchBox` text. I still need to confirm that `filterContacts` handles an empty string as "show all", so a fresh open with no query is unaffected. The empty-layout branch is left alone. That layout still covers a load that threw, since `loadContacts` only prints its exceptions.

For the test, the fake contacts provider needs a gate that holds the phone query until released, and keeps waiting even if interrupted, so that cancel cannot cut the first load short. The test then:
- starts the picker with the gate closed;
- remembers the first `loadTask`;
- recreates the activity;
- opens the gate;
- waits until the first task is FINISHED and the latest dialog is no longer showing.

It should assert that `allContacts` holds exactly three rows and the adapter reports three items. With the fake data, one row has a null number and another shares Alice's normalized number, so that is one copy per number and no doubles. The existing single-load test should also check the adapter count, to make sure the handoff in `onPostExecute` still reaches the adapter in the normal case.